In the Danal credit card payment flow, opening the Hana SK card app (or its Play Store page when it isn't installed) launches a view intent that doesn't carry the browsable category, because that category is set on the wrong intent. The generic app-scheme fallback also rebuilds its view intent in a roundabout way. These external-app handoffs should launch cleanly and consistently so card payments can complete.

In the Hana SK card branches of `DanalCreditBridge`, each path builds a new `viewIntent` for the card portal scheme or the market details page. Then it calls `addCategory(Intent.CATEGORY_BROWSABLE)` on the outer `intent` instead, and starts `viewIntent`. So the intent that actually launches never gets the browsable category, and the outer intent gets changed for no purpose. The fix is to call `addCategory` on `viewIntent` in all three places. That is the object passed to `startActivity`, and nothing after it appears to use the outer intent. All three branches share the same copy-paste slip, so I change them together rather than reworking them into a helper.

The fallback a little earlier converts `intent.getDataString()` back into a `Uri` with `Uri.parse`. `intent.getData()` already returns that `Uri`, so I use it directly and skip the string round trip. Where the data is missing, `getData()` returns null rather than parsing a null string. I should probably check how that null case behaves when the new intent is started. A test should assert that the started intent for each Hana path has the browsable category and the expected URI.